The public static methods on ThermalPrinter use generic parameter names such as paramContext and paramBitmap. Anyone reading the source or seeing the signatures in an IDE cannot tell what a Context or Bitmap argument is for. This affects start, stop, printLogo581Left, toGrayscale and printLogo. The wanted outcome is descriptive names for these Context and Bitmap parameters, in line with the naming cleanup happening in other parts of the SDK. Behaviour must stay exactly the same, because callers depend on these methods. Only the readability of the public API and its source should improve.

Each of these ThermalPrinter methods does the same thing. It takes the class lock, looks up a method of the same name on clazz by reflection using explicit Class arrays such as Context.class with Boolean.TYPE, or int.class with Bitmap.class, and invokes it on owner. It maps IllegalAccessException to InternalErrorException, and it also catches InvocationTargetException. The parameter names play no part in any of this. They are only the local names the caller's values pass through on their way into the Object array. Nothing is broken at runtime. The complaint is that names like paramContext and paramBitmap tell a reader nothing.

I plan to rename paramContext to context in start and stop, and paramBitmap to bitmap in printLogo581Left and printLogo. In toGrayscale I want to use source rather than bitmap, because that method already declares a local Bitmap named bitmap for the reflective result. Reusing that name for the parameter would not compile, and source also separates the input image from the returned grayscale one. I am leaving paramInt and paramBoolean as they are for now. Their meaning, for example what the int in printLogo581Left and printLogo controls, probably depends on the underlying implementation, and I would rather not guess at a name that misleads. The rename stays on the Context and Bitmap parameters, where the meaning is clear. The same kind of cleanup is going on elsewhere, such as arrayList becoming listeners in ConnectionManager and retCode becoming ret in ScannerImpl's decode callbacks, so this matches that effort.

The reflective lookups are unaffected because they use method names and parameter types, not parameter names. The string literals and Class arrays passed to getMethod must stay exactly as they are, since any edit there would change which method resolves. Each invoke call has to pass the renamed variable in the same position. Moving context or bitmap to a different slot in the Object array would break the call at runtime without any compile error, so I will check the order in every method after renaming. Java callers are not affected by parameter names, and I know of no named-argument consumers. Javadoc @param tags, if any refer to the old names, still need a look.

A test only needs to confirm that nothing changed. Each renamed method should still resolve its target through getMethod and forward its arguments in the original order. For toGrayscale, the test should check that the Bitmap the target returns is the one handed back to the caller.